The connection classes that wrap remote calls still cast the value returned by attemptRequest to the type the request already declares. Examples are the CollectionContainer, CollectTotalValues and Device lookups in FinancialServerConnection. Similar casts to Object or to an already-typed result turn up in RMI stubs, iterators and map lookups. These casts are redundant, they clutter the code, and they trigger "unnecessary cast" warnings that hide real ones. The code should return the typed result directly, with behaviour unchanged.

Each wrapper method in FinancialServerConnection builds an anonymous RequestFail<T> or RequestEx<T>. Its run method already returns T, such as CollectionContainer<TbasedTransaction>, CollectTotalValues or Device. The method then casts the result of attemptRequest to that same T. I take this to mean attemptRequest is generic and returns T for a typed request, which makes the casts no-ops. A comment in UserAdministratorConnection says the same thing: the typed request form makes run return the type directly. Before dropping the casts I still need to confirm in ServiceConnectionBase that every attemptRequest overload these callers hit really returns T and not Object. If one returns Object, removing its cast breaks compilation.

I am removing the casts rather than suppressing the warning, because the types are already right and a suppression only hides the noise. The same cleanup covers other files. In the stubs, casts to java.lang.Object on readObject or invoke results do nothing. TbasedTransactionsDBMapper has typed iterator and map results, provided m_transactions is declared with TbasedTransaction values. I leave the cast of the untyped obj parameter to TbasedTransaction in place, because that one is needed.

Nothing changes at runtime. The checked exceptions in each throws clause stay as they are. There is no new behaviour for a test to pin down. The check that matters is that the project compiles cleanly with fewer unnecessary-cast warnings, and that the existing connection tests, if any, still pass.